The metadata we publish for a flow's variables covers name, data type, description, whether it is multi-instantiable, its variable attributes and whether it is required. It does not say whether a value can also be changed outside the prompt, or what text the prompt shows. Clients building the prompt UI need both so they can present each variable correctly.

VariableInfo.Metadata is an immutable Jackson DTO. Each field is a final field marked @JsonProperty, set through a @JsonCreator constructor that takes one @JsonProperty parameter per field, and read through a getter. The last field, required, follows that pattern. I keep the same style for two new fields, a Boolean for whether the value may be edited outside the prompt and a String for the prompt text. I use the boxed Boolean, like required and multiInstantiable, so a missing value deserializes as null and is not forced to false. Jackson will also treat an absent promptText as null, so older JSON still deserializes.

Adding constructor parameters breaks every Java caller that builds Metadata directly. Those call sites probably sit in the code that turns the flow's variables into VariableInfo, and they still need a look so each one passes the new values through. A test should round-trip a Metadata through Jackson with both fields set and check that they survive. It should also deserialize JSON that lacks them and check that both come back null.